In the download-report screen several names say something different from what the code does. The prompt method is called showInstallDialog, but it asks the user to download the report and nothing is installed. The method that starts the transfer is called downloadApp, though it fetches a report and not an app. In the completion receiver the local id is spelled myDwonloadID. Readers are misled about what this screen does. The names should match the behaviour, and nothing about how the screen behaves should change.

At the end of its setup code the activity registers a DownloadBroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls showInstallDialog. That method, guarded by isShowDialog, shows the download prompt. If the user confirms, it either goes through the settings path, whose cancel callback reopens the same prompt, or it calls downloadApp. downloadApp branches on Build.VERSION.SDK_INT against M for the storage permission. Neither method has anything to do with installing or with apps. They download a report, so showDownloadDialog and startDownload describe them correctly. In the receiver, myDwonloadID is compared with lastDownloadId and then passed to DownloadUtil.downloadReport; downloadId is the plain name for it.

This is a pure rename. Every call site has to move along with it: the call in setup, the recursive call from the settings-dialog cancel, the call in the confirm branch, and the two uses of the receiver local. Both methods are private, so no other class should be affected, but I'll grep to be sure, including any reflective or string lookups. I'm leaving the logic alone, including the -1 default for the missing extra and the order of dismiss and forward in the receiver. Changing behaviour would be a separate task.

Sibling screens are getting the same kind of tidy-up in this pass. In the buy-report activities, report_sn becomes notice_sn. In the bank-edit activity, starTime becomes startTime and softBitmap becomes activityRef. No test needs new assertions. A build plus a manual check that the prompt, the settings-cancel loop and the completion handling behave as before is enough.